The subscriber share web service interface declares its endpoints with annotations and a call type whose names (`k`, `o`, `a_2`, `b_2`) are unclear. Nobody can tell at a glance what a method sends. It also no longer fits the code around it, which now uses the standard Retrofit builder, callbacks and responses. Every endpoint should be declared with the usual HTTP client annotations and call type, keeping the same paths, JSON header and bodies. When `SubscriptionService` reports an error before any request is sent, that error should be able to name the endpoint it concerns.

Each method in the interface carries three things. There is a header annotation `@k(a = "Content-Type: application/json")`, a path annotation `@o(a = "...")`, and a body parameter marked `@a_2`. The method returns `b_2<T>`. What these names stand for is unclear from the lines alone, but the pattern matches a header, a POST path and a request body. The return type works as a call object. Account creation takes a typed `SubscriberAccountInfoBody`. The other methods take an already prepared `String` body, and several return `ResponseContainer`, which the caller decodes with the account id.

The wider codebase is moving to plain Retrofit. `LoginClient` builds its service with `Retrofit.Builder`, `GsonConverterFactory` and `enqueue` with a `Callback`. `DeviceKeyManager` holds a `Call<String>`. The common `ShareWebService` already uses `@GET`, `@POST`, `@Headers` and `@Body`. This interface has to declare itself the same way, or Retrofit cannot create it and its callers will not compile against `Call`. I swap each annotation for its direct counterpart and `b_2` for `Call`. I keep every path string, the JSON header and each body type exactly as they are, including the General-versus-Subscriber placement the comments call out.

The second need is error reporting. `SubscriptionService` can fail before it sends anything, for example while preparing the encrypted body, and those errors should name the endpoint involved. One option is to copy the path strings into constants or into the error messages. That duplicates every path and lets them drift from the annotations. Instead I add default methods that call the matching endpoint method with the body, take `request()` from the resulting `Call`, and return `newBuilder()`. Retrofit then assembles the URL, method and header from the same annotations, and nothing is sent, because a `Call` only sends when it is executed or enqueued. The result is a `Request.Builder`, so the service can add to the request or read from it while building its error. That means an `okhttp3.Request` import alongside the Retrofit ones.

There are edge cases to keep in mind. Calling `request()` runs the body converter, so a body the converter rejects would fail here as well. The callers pass the same strings they would send, so that seems acceptable. Default methods on a Retrofit proxy depend on platform support. The app probably runs where Retrofit can invoke them, but I want to confirm that on the lowest supported Android level. The pairing of each builder with an endpoint method also needs care. Several builder names describe operations, like deleting an invitation or resetting alert settings. These do not obviously match the endpoint name they call, so I need to check each pairing against what `SubscriptionService` actually calls.

Other code has to follow. Anything still using `.a(...)` on these calls, or the old response accessors, must move to `enqueue`, `onResponse`/`onFailure`, `isSuccessful()`, `body()` and `code()`. The `ResponseContainer` type used here needs its import checked against the model class that now decodes and verifies content per account. Callers in `SubscriptionService` then switch their pre-call errors over to the new builders.

A test should create the interface through Retrofit with a fixed base URL. For each builder, it should check that the method is POST, that the path ends with the expected endpoint, and that the JSON Content-Type header is present. It should also check that building the request makes no network call. One more test should confirm that the endpoint methods still serialise a `String` body and the typed account body as before.